The visualiser panel's row layouts (the `viz.grid` container, each grid row, and the centred control row) are built from the wrong kinds of values. The spacing argument is a plain dp value, not an arrangement that spaces children apart. Each node's modifier also goes through a "composed modifier" factory call, not the call that materializes it against the current composer. The layouts should space children by 8 dp in the grid and its rows and by 10 dp in the centred row. Their modifiers should be materialized properly so tags and semantics take effect.

In `VisualiserPanelLambda`, three layout sites follow the same pattern. They build a measure policy, read the composite key and local map, materialize the modifier, then start and create the node. The grid uses `RowLayouts.rowLayout`. Each inner row and the centred control row use `StateCache.remember`. All three pass `IntOffsetKt.getDp(...)` as the first argument, 8.0F for the grid and its rows and 10.0F for the control row. The name suggests that call only turns a float into a dp unit. The policy's first parameter is meant to describe how children are arranged along the main axis. Feeding it a bare dp probably either mistypes or loses the spacing intent. The fix is to wrap the same values in `ArrangementUtils.spacedBy`, keeping 8 and 10.

The second issue sits in the same block. `ModifierFactory.composedModifier(composer, ...)` is used where the node needs its modifier resolved against the composer before it is attached. I'll switch all three sites to `ModifierMaterializer.materialize(composer, ...)`. That is the operation whose result gets set on the node after `startNode`/`createNode`. The input modifiers stay as they are: the `viz.grid` test-tagged modifier, the plain `modifier` for inner rows, and the semantics-wrapped `rowModifier` with `onRowFlag`.

I'll keep the alignment arguments untouched: `verticalTop`, `horizontalStart` and `horizontalCenter`. The trailing flags (6, 6, 54) also stay. They describe which arguments are stable or changed, and replacing a dp with an arrangement value of the same literal shouldn't change that. That is worth a second look if `spacedBy` allocates a fresh object per call. Remember-style caching keyed on it could then miss every recomposition, so I should check whether `spacedBy` returns an equal or cached instance. I also need to confirm `ArrangementUtils` and `ModifierMaterializer` are imported or reachable here. I should also check whether any other row or column sites in this file still use the old pattern.

A test should render the panel with several rows and assert these points:
- Children in the `viz.grid` node and its rows are 8 dp apart.
- Children in the control row are 10 dp apart and centred horizontally.
- The `viz.grid` tag is findable.
- The row's semantics from `onRowFlag` are present, which shows materialization applied the modifiers.